The fans page screenshot test captures "member-fans.png" while the list's pull-to-refresh header is still visible, which makes the image show a transient loading state rather than the settled page. The snapshot should reflect the page once the list has finished refreshing, so visual checks stay meaningful and stable.

In MemberPagesTest the fans test waits until the visible texts include "我的粉丝" and "小明", asserts that "小明" appears exactly once and that the eachfans view is VISIBLE, then calls MemberFormPageTest.snapshot straight away. At that moment the data is in, but the refresh header of the list probably still has a closing animation queued on the main looper. Under Robolectric that animation does not progress on its own, so the header is frozen open in the picture.

I want to advance the paused main looper by about two seconds with shadowOf(Looper.getMainLooper()).idleFor before taking the snapshot. That lets the posted close run without waiting on real time. Polling with until for the header to disappear would be an option, but I would need a reliable way to see the header state, and a fixed idle period is simpler. Two seconds should cover the animation; if it turns out longer, the duration has to go up. The later click on "小明" and the check of the next started activity should be unaffected, because idling only flushes pending work. I still need to confirm that Duration and Looper are imported in this file.